In the scheduled medication list, recolouring one row's card, active badge or medication image background can change the colour of other rows, and sometimes other screens, that use the same drawable. Each row needs to show only its own colours, whatever it scrolls past or recycles.

Right now the view holder in ScheduleMedListActivity looks up cardPanel, activePanel and medImageView, and probably tints or strokes their backgrounds for each medication later on. Android drawables inflated from the same resource share one constant state. Changing one instance's colour therefore leaks into every view built from that resource, so rows show colours that belong to some other medication. The fix is to call mutate() on each of those three backgrounds once, when the holder is created. That gives every row its own state, so later colour changes stay local.

I could instead mutate at each point where the colour is set, the way the blood pressure and FAB option adapters are being fixed. But the setting here probably happens in several places. Mutating once at setup covers them all and costs nothing on rebind, because mutate() returns the same drawable after the first call. If any of these views has no background, getBackground() returns null and the call would crash, so the layouts still need a look. A test should bind two rows with different active states and check that their background colours differ.